In Loading_Activity's checkPermissions, the result of checking READ_PHONE_STATE is kept in a variable with a generic name, unlike its neighbours permissionInternet and permissionExternalMemory. That makes the method harder to read and maintain. The variable should be named after the permission it holds, with no change in behaviour.

In checkPermissions, each permission's check result goes into its own local variable: permissionInternet for INTERNET, permissionExternalMemory for READ_EXTERNAL_STORAGE. The READ_PHONE_STATE result goes into permissionCheck, a name that could mean any permission. When the method later decides whether to add READ_PHONE_STATE to listPermissionsNeeded, the reader has to go back to the declaration to see which permission permissionCheck is about. I'll rename it permissionPhoneState so it matches the others.

The variable is local to the method, so only two places change: its declaration and the comparison against PackageManager.PERMISSION_GRANTED that adds READ_PHONE_STATE to the list. Nothing outside the method can refer to it. Nothing about order, conditions or permissions requested changes. Any test should simply confirm that when READ_PHONE_STATE is not granted, it still ends up in the requested list, exactly as it does now.